Three flowchart tests each keep their own private copy of the same helper that finds a palette block of a given node type, copies it, positions it and adds it to the board model. The copies have already drifted: FlowchartOutputDialogTest's version hardcodes the position. Any change to how blocks are placed must be made three times. One shared placement routine should serve all three tests. FlowchartTextTest should also check that a block placed after a flowchart is loaded gets an id no loaded block already has.

Right now FlowchartTextTest has a private static place(LogicView, NodeType, x, y). FlowchartBytesTest has an instance place(NodeType, x, y) that works on its own view field. FlowchartOutputDialogTest has a private static place(LogicView, NodeType) that always puts the block at 100, 300. All three walk view.owner.getAdapter().items, match on LogicBlock.type, copy the block, call setPosition with a new Point, add it to view.model, and throw an AssertionError saying no palette block was found. The logic is identical, so keeping three copies only invites them to diverge.

I'm making FlowchartTextTest's version public and static, with a short comment saying the other flowchart tests use it too. It already takes the view and coordinates explicitly, so the other callers only need to pass their view and coordinates. I could move it into a separate utility class, but that means a new file for one method, and the three tests already sit close together. The dialog test lives in data.observers, so it imports app.board.FlowchartTextTest and passes 100, 300 to keep its old position. The bytes test is in the same package and passes its view field. With their private copies gone, both tests drop their android.graphics.Point imports. The dialog test also drops BoardItem and LogicView. ArrayList may now be unused there and should probably be checked.

While I'm in FlowchartTextTest, the round-trip test gets one more check. After the load, it places another WAIT block on the loaded view and asserts that its flow id differs from every other item's flow id. If the loader didn't move the id counter past the loaded ids, a new block would collide with one of them, and this check pins that down.